The once-per-day upload-failure reminder check records today's reminder time separately in each of its exit paths after the same-day check. I want that recorded once, in one place, so the daily limit holds for every outcome and later branches cannot skip it.

Right now, once the method knows todayTime differs from lastRemindTime, it calls StatisticsManager.setFailureHintTime with todayTime on all three later exits. Those exits are the temperature branch (four or more unuploaded days), the body-status branch (same threshold), and the final return false. The result is correct, but it relies on every exit repeating the call. Anyone adding another check could forget it, and the reminder would then show more than once a day.

I will make that call once, straight after the same-day early return, and drop the three copies. Observable behaviour stays the same: each path that reached the save before still does, and the same-day path still returns false without saving. One small difference is that the time is now saved before the manager lookups run. So if getUnUploadedDays fails partway, the day is probably already marked. A test should check that a second call on the same day returns false, and that the saved time gets updated whether the method returns true or false.